On the RequestPage builder, calling setHead with a new head does not replace a head that is already set. It silently merges the new one into the existing one, so stale fields survive. Setting a field should overwrite the previous value, as setters do elsewhere. Merging two requests must still combine their heads field by field.

Right now setHead checks bitField0_ for the head bit and compares the current head_ against the default instance by reference. When a non-default head is already present, it merges the incoming value into it instead of storing it. mergeFrom leans on that: when other.hasHead() it calls setHead(other.getHead()), and that is how two merged requests get a field-by-field combined head. So one method serves both the setter and the merge path, and the setter's behaviour is wrong. A caller who sets a head twice ends up with a mix of both.

I'll split the two jobs. setHead simply assigns head_ and sets bit 0x00000001. The existing merge logic moves into a private mergeHead, and mergeFrom calls that, so merge semantics don't change. I'm keeping the merge helper private because nothing outside the builder needs it. Tests should show that a second setHead fully replaces the first head, that merging two RequestPages with different heads still combines them, and that merging into an unset or default head just takes the other request's head.